The chart views (GraphChart, along with BarChart, DonutChart and Dots) are hard to read. Their Paint objects are built with a bare numeric flag, so a reader has to know or look up what it means. GraphChart also formats its axis labels through a needless array copy, and it picks bar colours through boxing casts and a magic negative integer for the fallback grey. I'd like this code cleaned up so the intent is obvious at a glance. Rendering must stay exactly the same: same anti-aliasing, same label text, same colours.

Today GraphChart builds each of its five Paints (bar, grid, axis, yLabelPaint, xLabelPaint) with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, and the same pattern appears in BarChart, DonutChart and Dots. BarChart even carries a comment explaining what flag 1 means. Using the named constant gives identical bits and makes that comment redundant, so I'll drop it there and apply the same replacement in all four views.

The y-axis label path formats fractional values with `String.format("%.1f", Arrays.copyOf(new Object[]{Float.valueOf(value)}, 1))`. That is exactly what varargs does for `String.format("%.1f", value)`: autoboxing produces the same Float in a one-element array. Once this is the only use of Arrays in the file, I can remove the import. The whole-number branch using `(int) value` stays the same, as does the unit suffix logic. One thing to note is that String.format without a Locale uses the default locale, so some locales produce "2,5". That is unchanged by this work and out of scope.

In the bar loop, the colour comes from a temporary `barColors` alias of `this.colors`. The ternary mixes `barColors.get(j)` with `Integer.valueOf(-7829368)`, casts the result to Number, and calls intValue. The integer -7829368 is 0xFF888888, which is exactly Color.GRAY. I'll write the ternary directly over `this.colors` with `Color.GRAY` as the fallback, which means importing android.graphics.Color. This ternary has a boxed Integer on one side and an int on the other, so Java unboxes to int. That is fine because colors is a List<Integer> and should hold no nulls. A null entry would throw either way, just as intValue did before.

The bounds check stays the same: `j >= 0 && j <= getLastIndex(colors)`, so an empty colour list still falls back to grey for every bar. Tests should pin down three things. Label text for 2.5 should be "2.5" and for 3.0 should be "3". A bar index beyond the colour list should get 0xFF888888. Each paint should report isAntiAlias() true. Visual output should be unchanged.